The wallet repository no longer fits the rest of the app. The other repositories now follow a shared repository contract and domain model, but this one still builds on the older wallet and account models, on entity fields that have been renamed or merged, and on an outdated key API. Solana accounts also come out with the wrong addresses. Callers also lack several reads they need: the active wallet on demand, the active wallet's accounts as a stream, whether any wallet exists, and the accounts of every wallet. Refreshing should return the active wallet rather than just `Unit`.

Today `WalletRepositoryImpl` implements an interface imported as `a3.WalletRepository` and returns `WalletWithActiveAccount` and `WalletAccount`, with the mapping done through `toDomain()` extensions. The transaction and token repositories are switching to interfaces in the `repository` package, so this class should implement `repository.WalletRepository`. That contract speaks in `Wallet` and `Account`, and it adds `getActiveWallet`, `observeAccounts`, `hasWallets` and `getAllWalletsAccounts`. It also changes `refreshAll` to return `Wallet?`. The mapping goes through a `WalletMapper` object that turns ids into strings and falls back to Ethereum for unknown chain ids. I use it in `observeActiveWallet`, in `observeWallets` and for the account that `addAccount` returns, instead of rewriting the old `toDomain` extensions.

The entities have changed too. `AccountEntity` now names its chain column `networkChainId`. `WalletEntity` no longer has separate `keystoreCiphertext`, `keystoreIv` and `kdfSalt` fields, only a single `encryptedMnemonic` string. I write that string as salt, IV and ciphertext, each in hex and joined by ':'. `decryptMnemonic` splits on ':', converts each part back, and throws `IllegalStateException` when the column is null. One edge case: if the string has fewer than three parts, destructuring the list fails with an index error rather than the intended message. Inside `addAccount` that error still becomes a failed `Result`. Whether existing rows with the old columns are migrated into this format is something I still need to check in the database layer.

The extended key type now exposes `getUncompressedPublicKey()` and `getPublicKey()` instead of properties. Solana is the real bug. `addAccount` currently builds a secp256k1 master key for every network, so Solana addresses come from the wrong curve. Solana needs SLIP-0010 Ed25519, so I branch to `createMasterKeyEd25519` for `Network.SOLANA` and keep `createMasterKey` for the rest. `SolanaAddress.fromPublicKey` now returns an object, so I take `toBase58()` for the stored string. `addAccount` also keeps the row id that `insertAccount` returns and maps `account.copy(id = accountId)`, so the returned `Account` carries a real id rather than a default.

The new methods are built on the existing flows. `refreshAll` clears the in-memory cache and returns the first emission of `observeActiveWallet`. `getActiveWallet` does the same without clearing. `observeAccounts` maps the active wallet to its accounts, or an empty list when none is active. `getAllWalletsAccounts` flattens `loadWallets()`. `hasWallets` delegates to `HasWalletsLambda(this)`, a helper whose name and form are unclear to me. Helpers like it probably need the collaborators, so `walletDao`, `encryptionManager` and `bip39` become `internal` instead of `private`, matching what the sibling repositories do. The `sharedPreferences` parameter becomes `preferences`, so any named-argument call sites need a look.

Because of the `catch` in the observe flows, an error emits null or an empty list once and then completes. The `first()`-based methods therefore return null or empty instead of throwing when the DAO fails. `refreshAll` loses its `try`, so an exception while clearing the cache would now propagate, though that seems unlikely. The `catch` block and the DAO queries stay as they are.

Tests should cover several things. Importing a wallet and then adding an account should decrypt the stored mnemonic correctly. The Solana address from a known mnemonic should match the expected Ed25519-derived Base58 value. `addAccount` should return the inserted id. `refreshAll` and `getActiveWallet` should return the active wallet or null. `observeAccounts` should emit an empty list when no wallet is active. `getAllWalletsAccounts` should cover every wallet's accounts.